Inline code in rendered markdown shows up invisible or wrongly coloured. The code style's text colour is set to 0, which is fully transparent, and the styling helper always applies its text colour and font size to every styled span. That means a style cannot say "leave this as the view has it". I want code text to render readable, black on its light grey background. I also want styles to be able to leave text colour and size unset, so the view's own values show through, the same way background colour already works. Otherwise every style is forced to hardcode values it does not care about.

Today applyTextStyle in MarkdownStyle always sets an AbsoluteSizeSpan from tm.fontSize and a ForegroundColorSpan from tm.color across the whole builder. Only fontStyle, fontFamily and bgColor are conditional. The "code" entry in textStyles passes 0 as its text colour. As an ARGB int that is transparent black, so inline code renders as invisible text on a lightgray background. That is the visible bug. The narrow fix is to give "code" Color.BLACK, which matches the dark text the other styles probably rely on and reads well on lightgray.

The deeper gap is that there is no way to say "no colour" or "no size". bgColor already uses -1 as its unset marker and skips the BackgroundColorSpan for it. I will use the same convention for fontSize and color, so that -1 adds no span and the view's own text size or colour applies. I prefer this over a nullable Integer or a separate flag field because it matches the existing bgColor handling and the existing int fields. It also keeps MarkdownTextStyle's constructors as they are. The known cost is the same one the bgColor comment already admits: -1 is opaque white (0xFFFFFFFF), so a style cannot ask for pure white text through this path. I will note that in the method's doc comment rather than hide it. A fontSize of -1 has no such clash, because a negative dip size is meaningless anyway.

Still to check: whether any other caller builds a MarkdownTextStyle with color 0 and expects it to mean "default". That would now render transparent text, as before, but those callers probably want -1. I also need to check whether MarkdownTextStyle's shorter constructors set color to some default. If they use 0 they should probably move to -1 or to black; the other files may cover that. I will also look for anything that reads tm.color or tm.fontSize directly outside applyTextStyle.

Tests should pin down three things. A style with color -1 and fontSize -1 yields no ForegroundColorSpan and no AbsoluteSizeSpan. Normal values still yield spans covering 0 to length with the right colour and size. The "code" style produces a black ForegroundColorSpan alongside its lightgray BackgroundColorSpan.